The find-tool tests only cover the happy paths: choosing a series, description or EDP number that leads to the material application screen. None of the guard paths are exercised. These are the alerts shown when the user submits without a choice, picks a style that has no tools, or enters an EDP number that doesn't match. Those screens could silently start an activity, or stop warning the user, and nothing would catch it. I want these refusals covered too, and the bare numeric checkbox ids in the existing tests labelled so readers know what each tap means.

The existing tests in FindToolTest drive SeriesView, DescriptionView and SearchEDPNumber under Robolectric. They use a session set by process and unit, clicks on view ids, spinner selections, and checks on the started intent's extras. Every test walks toward a successful launch. The validation branches in those screens are untested. These are the alerts for a missing Performance or BasicStyle, a style with no Premium tools, a missing series, missing diameter and flutes, a missing product, an empty or non-matching EDP number, and an EDP with no tools.

I am writing one test per screen rather than one per message. Each screen's guards form a natural sequence. You submit with nothing chosen, then fill in one thing and submit again, and so on. Walking that sequence in order also shows that each guard gives way to the next once its condition is met. For SeriesView under Milling/Inch, I click search first and expect the Performance alert. Then I click 110 (High Performance) and expect the BasicStyle alert. Then I click 6 (Left Hand) and expect the "no Premium tools" message. The series spinner should hold only "Select one", and pressing next should give "Please select the series" without starting any activity.

For DescriptionView I first check that the application button starts disabled. I pick Square, "1/4" and 4 flutes, then tap the first row of the specifications list, and the button becomes enabled. Setting flutes back to "Any" should bring up the diameter-and-flutes alert on submit. Restoring 4 flutes should bring up "Please select the Product". That tells me the screen wants a product again after the spinner changes, presumably because the row selection is cleared. The test pins that behaviour rather than assuming it. For SearchEDPNumber under Drilling/Inch, I search with nothing selected, then enter "99999" and expect the Metric hint. Then I clear the field and expect the PleaseEnterEDPNumber string resource, read through getString so the test doesn't hardcode that text. Finally I select "40100", search, and expect the no-tools alert and the spinner reset to position 0.

The alert strings are matched exactly as the screens produce them today. That includes the odd spacing in "There are no  tools for this style" and the spellings in the series and description messages. This test is about which guard fires, not about the wording. If someone corrects a message, they update the assertion alongside it. Each new test also ends by checking that getNextStartedActivity is null. That is the real point: a guard that shows an alert but still navigates should fail.

The ids passed to click, such as 120, 2, 110, 7, 3 and 6, are opaque in the existing tests. I am adding short trailing comments naming the option each one stands for (General Purpose, Square, High Performance, Drill, Corner Radius, Left Hand). The old tests stay as they were apart from those comments.

No production code changes. I rely on the helpers the file probably already has: session, start, click, select, items, alert, and a row-tap helper for the list view. I also need assertTrue, assertFalse and EditText available; I still need to check the imports and that tapRow exists with that signature. The data assumptions also need a look against the seed data. These are that Left Hand has no Premium tools under Milling/Inch, that 99999 matches no inch EDP, and that 40100 is listed for drilling inch yet has no tools.